The node-factory wrapper type that the layout-emitting screen code declares for its node constructors is being retired. The helpers that supply those constructors now hand back a plain zero-argument function. Every place that stores the constructor in a local of the old wrapper type, such as the screen content lambda and its many form-row nodes, no longer fits and blocks the build. The emitting code should hold and pass the constructor as a plain function value. Node creation on first insertion and reuse on later passes must behave exactly as before.

In this screen lambda, each emitted layout node follows the same sequence. It reads the key hash, gets the composition locals, materializes the modifier, and fetches a constructor from ComposeNodeHelpers. The constructor comes either from the CONSTRUCTOR field or from the constructor() method. It is stored in a local typed as ComposeNodeFactory. The code then calls startReusableNode and, if the composer is inserting, hands that local to createNode. The pattern repeats for the root node, the actions row, the form, and each field: name, bio, bio box, website, twitter, instagram, username. It appears once more for the save row.

The need comes from the wrapper type going away. The helpers probably now type their constructor as a Function0, and createNode probably accepts that same Function0. A local declared as ComposeNodeFactory therefore no longer matches what it is assigned. The same mismatch runs through the other emitting classes: the text block, the NFT details, the list section, the media item, the storage notice and others. They read the constructor under various names, including CONSTRUCTOR, constructor and nodeConstructor. In one of them it comes from a different helper class. The fix has to cover every one of those sites, not only this file.

I will retype each local as Function0 and drop the import of the wrapper type. I considered two alternatives. One is to keep the wrapper as a thin adapter around the function. The other is to cast the helper's value back to the old type at each site. Both keep a type the helpers no longer produce, and they add a conversion step in front of every createNode call for no gain. Keeping the local's declared type equal to what createNode consumes is the smallest change. It leaves the surrounding create-or-reuse logic and its comments untouched.

I need to confirm that kotlin.jvm.functions.Function0 is already imported in this file. I am not adding an import here, and the file probably already uses Function0 elsewhere. The text block and storage notice files have no such import, so they swap the old import line for the Function0 one. The NFT details file already imports Function0 and only drops the old import. Both access forms must keep working after the retyping: the static CONSTRUCTOR field and the constructor() call used in the form-row blocks. I should search the wider project for any remaining references to ComposeNodeFactory, because further files beyond these are affected too.

Edge cases are few, because only the declared types change. In each shown block, the branch on inserting versus isInserting still calls createNode with the same value. The startReusableNode call before it stays exactly where it is. Nothing changes about the ordering that the comment describes, where policy, locals, key hash, update and modifier are applied in sequence. The pairing with the closing end call is also untouched. Any raw-type warnings from using Function0 without generics are acceptable and match how the rest of the file already treats it.

A test should pin down the behavior rather than the types. On first composition of the screen, each of these nodes is created once through the helper's constructor. On recomposition, no new node is created and the existing one is reused. The form fields and the save row should still appear in the same order with their modifiers applied. A build-level check that no source still refers to the removed wrapper type would catch any site I miss.